The permission check in AndroidUtils.havePermission compares the result of checkSelfPermission against a bare literal 0. A doc comment has to explain that 0 means granted. The code should say what it means directly, so readers don't have to decode the magic number. Behavior must not change.

Right now havePermission loops over WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. It skips any empty entry and returns false as soon as ContextCompat.checkSelfPermission gives something other than 0. The Javadoc carries a parenthetical saying 0 is PackageManager.PERMISSION_GRANTED, which means the code needs a comment to be understood. I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. That constant is 0, so the logic stays the same. I can then drop the parenthetical and keep the plain sentence that both permissions must be granted.

I could have added a local constant instead, but that would shadow a platform constant for no gain. The framework name is what readers expect. I'm leaving the loop structure, the TextUtils.isEmpty guard and the permission list alone. Any existing test should pass unchanged: the method returns true only when both permissions report granted, and false when either one is denied.